The Servers tab does not follow the VPN connection status. When a tunnel comes up or goes down, the list keeps whatever row was checked before, the location line does not switch between the connected profile and the looked-up location, and the IP is not refreshed. The list should clear any old check on each status change, mark the row of the current profile when connected, refresh the location display and refetch the IP. Status messages that arrive while the fragment is detached must be dropped without touching any views.

Today StatusHandlerCallback serves only HomeFragment. It reads msg.arg1 (-1 for not connected or auth failed, 0 for connecting or waiting for input, 1 for connected), drives the rotating switch and sets the LED state. ServerListFragment already has vpnConnected, an adapter and updateLocationDisplay, which shows the profile name in green when connected and r.a() is not null, and otherwise the BartApi location in blue. Nothing feeds status changes into that fragment, so its checked row and location go stale. I want one handler callback type to serve both screens. I will not write a second class, because the handling is small and lives next to the home logic.

I give the callback a second field, fragment, next to home, and a constructor that takes a ServerListFragment and leaves home null. handleMessage branches on home being null. The public-facing constructor also takes a byte that does nothing. That form is odd; I keep it only so the call site stays the same, and I leave its purpose unclear. In the server-list branch I bail out unless the adapter is set, isAdded() is true and getListView() is not null. I clear the currently checked position first, so no row stays checked after a disconnect. Then arg1 of 0 sets vpnConnected false, and any other value sets it true and checks adapter.getPosition(r.a()). The sender probably posts its own codes here, which is worth confirming, since 0 means "connecting" on the home side. Whether r.a() can be null or missing from the adapter at that point, and what setItemChecked then does with a -1 position, still needs a look.

Each accepted message then calls updateLocationDisplay and BartApi.getInstance().fetchIp(). The reply refreshes the location again. This goes with the ApiClient to BartApi rename in the other classes. A test should cover four cases: a detached fragment or one with no adapter touches nothing and does not fetch; arg1 of 0 clears the check and sets vpnConnected false; a nonzero arg1 checks the profile's row; and every accepted message triggers exactly one fetchIp.